While a game runs, the board's timer row always shows the rebuy countdown, even when the tournament is not a rebuy tournament. For other tournament types the rebuy time is meaningless to players. What they need there is how long late registration stays open. The row should show whichever countdown fits the tournament type.

The board's resume and start paths both call updateReBuyTimer(game.getRemainedReBuyTime()) unconditionally. That is fine for a RE_BUY tournament. Every other type ends up with a rebuy countdown in that row, even though players can still join late through the settings screen while late registration runs. The fix is to branch on game.getTournament().getTournamentType() == TournamentType.RE_BUY. A rebuy game keeps the rebuy timer, and anything else calls updateLateRegistrationTimer(game.getRemainedLateRegistrationTimer()). I'm reusing the existing row rather than adding a second one, so the board layout stays the same. I'll leave a comment where the branch first appears to say why.

The same branch is needed in both places that refresh timers on start and resume. The periodic tick path probably needs the same switch, and I still need to check it. I also need to confirm that updateLateRegistrationTimer and its label exist, and what they show once registration closes. Tests should check that a non-rebuy game shows the late registration countdown on start and on resume. They should also check that a RE_BUY game still shows the rebuy countdown.